LabelWithIcon, the row content for SurfaceContent that shows an optional leading icon followed by text colored by selection, declares its text argument and its row scope with unclear types named dlc and ajq. That makes the class hard to read and to call correctly. The wanted outcome is that it uses the real Compose types for the scope it receives and for the font value it passes on to the text.

Right now invoke casts its first argument to ajq before calling scope.getClass(). The textStyle field, the constructor parameter and the local copy inside invoke are all typed as dlc. The local copy is the value handed to the text call in the argument after the fixed compactStyles.m style. Neither name says what the value is. This lambda is the content of a row, so the scope is a RowScope. The value is the font argument, so it belongs as a FontFamily. I am retyping the field, the constructor parameter, the local and the cast, and adding the two imports.

I am keeping the field name textStyle, even though it now holds a FontFamily, so that any field access elsewhere stays the same. Renaming it could come later. The constructor signature still changes type, so every place that builds a LabelWithIcon needs a look to make sure it passes a FontFamily. The text call that takes this argument also needs checking to confirm its parameter at that position really is typed that way. The null check through scope.getClass(), the color choice between selectedColor and unselectedColor, and the 8.0f spacer after the icon all stay as they are. A test should build a LabelWithIcon with a FontFamily, invoke it inside a Row, and check that the text uses that font and the color that matches selected.